Our view models each start network calls through a different helper, imported from different packages, with different names for the same callbacks. The asset screens' view model uses one set of names, the cart, coupon, integral and recharge view models use others, and in some places the callback called "success" actually runs before the request starts. This makes the loading flags and page counters hard to read and easy to get wrong. Every view model, this one included, should extend the same base view model and use one request call with the same callback names everywhere. Behaviour should not change.

Right now the assets view model extends a `BaseViewModel` from the `base` package. It sends every call through `requestWithDefaults`, imported from the `request` package, and reaches the API through a property called `oserve`. The callbacks are named `doStart`, `doOnSuccess` and `doFinish`. Each loader follows the same pattern. Except for the refund request, which has no in-flight check, it returns early if its busy flag is already true. Its start callback raises the flag and, for the paged loaders, moves the page forward. Its success callback posts the `JsonResult`. Its finish callback lowers the flag again.

The trouble is not this file alone. The other view models each use a different helper with different callback names: `api`/`loading`/`success`/`finish`, `req`/`onStart`/`onSuccess`/`onFinally`, and `RequestViewModel.request` with `success`/`result`/`finish`. In the coupon and integral models, the callback named like a success handler is really the one that raises the busy flag, and in the integral model it also bumps the page. A reader cannot tell when anything runs without opening each helper. I want every view model to extend `app.base.BaseViewModel` and call its `request` directly, with the block first and then `onStart`, `onSuccess` and `onComplete`, and with the API reached through `server`.

For this file the change is mostly a rename, because `doStart`, `doOnSuccess` and `doFinish` probably map directly onto `onStart`, `onSuccess` and `onComplete`. Before I depend on that, I still need to check that the old helper ran `doStart` before the block and ran `doFinish` on failure as well as on success. If `onComplete` were skipped after an error, `loading`, `listLoading`, `recordLoading`, `orderLoading` or `refundLoading` would stay true and block every later load. I also need to confirm that the new base class exposes `server` with `zcjl`, `trade_refund_tj` and `my_trade_list` and the same signatures. I considered keeping a thin `requestWithDefaults` wrapper so call sites would not need to change. I rejected it because the whole point is to have one vocabulary, and a wrapper would keep the old names alive.

The edge cases stay as they are, and I am not fixing them here. `loading` and `pageA` are still shared by the section one, two and six loaders, with `loadTradeList` also checking `loading`. `listLoading` and `pageC` are still shared between `loadTradeList`'s sibling and `loadSectionThree`. Pages still advance in `onStart`, so a failed request moves on to the next page. The `!!` on the LiveData values still relies on nothing ever setting them to null. The existing comments describe these behaviours, and I only update their callback names, for example "bumped in onStart, not onSuccess".

The same migration touches the cart, coupon, integral, recharge and account view models. The account model's `cancels` callback probably becomes `onFailure`. For the integral model the comment changes meaning, because its page counter now advances in `onStart` rather than in what was called `success`. I need to confirm that this matches what the old helper actually did at runtime. Once nothing imports `request.requestWithDefaults`, `network.requestWithDefaults`, `app.adapter.requestWithDefaults`, `RequestViewModel` or `base.BaseViewModel`, those can probably be deleted, but I should search for remaining users first.

A test should pin down the ordering and the guarantees for one paged loader such as `loadSectionOne`. `onStart` must run before the block, so the request is made with the old page value and `pageA` ends up one higher. `onSuccess` must post to `sectionOneResult` only when the call succeeds. `onComplete` must clear `loading` on both success and failure. A second call made while `loading` is true must send no request.